The Room database class for the video-conference app and its generated implementation refer to Room and SupportSQLite types and methods through short, unclear names such as android.arch.b.b.f, h.a_2, b(...), c() and fields a and c. They don't match the published Room API, so the classes are hard to read and probably don't build against the real library. Both should use Room's actual names, with RoomDatabase as the base, so the database compiles, can be maintained, and keeps its schema, version 13 and identity hash exactly as today.

Right now AppDataBase extends a class called f, and AppDataBase_Impl overrides b(config) to build an open helper and c() to build the invalidation tracker. Inside, an anonymous h.a_2(13) delegate has five methods. a drops ConferenceInfoBean. b creates it and room_master_table and writes the identity hash. c stores the database into field a, calls a(_db), then loops over the callback list in field c. d loops the same list calling a different callback method. e builds the expected TableInfo-like structure and compares it to what is on disk. Then config.b, config.c and config.a feed a builder that produces the helper. The behaviour is clear, but none of these names tie back to the Room library, and the comments even say "checked in e" and "written into room_master_table in b", which tells a reader nothing.

The cause is just naming. These classes have to override the real abstract methods of RoomDatabase and RoomOpenHelper.Delegate, so the names have to line up with that API or the overrides don't bind. I'll map each member by what it does. The dropping method becomes dropAllTables and the creating one becomes createAllTables. The one that stores the database and initialises tracking becomes onOpen, with mDatabase and internalInitInvalidationTracker. The one that only notifies callbacks becomes onCreate, and the comparison becomes validateMigration. Field c is mCallbacks, and the config fields are context, name and sqliteOpenHelperFactory.

I could keep the short names and add thin adapter classes with those names on top of the library. I'm rejecting that because @Override only means something against the real superclass, and an adapter layer would hide the Room contract from anyone reading the code. Renaming to the library's own vocabulary is smaller and can be checked directly.

The care is in keeping behaviour identical while renaming. The version passed to the delegate stays 13, and both hash strings, "bda9de6d8b7de62446d0c03f600adbdc" and "d426edc8355d930460530dc387a7ebe0", stay as they are. The hash written into room_master_table must still equal the first of them. Every SQL statement is kept byte for byte. The TableInfo.Column arguments stay the same: id TEXT, not null, primary key position 1, and the rest nullable TEXT at position 0. The two callback loops need the right pairing. In the opening path the old code called b on each callback and in the creating path it called a, and I'm reading those as Callback.onOpen and Callback.onCreate. Swapping them would silently fire user callbacks at the wrong time. The onOpen ordering also matters: the database has to be stored before internalInitInvalidationTracker and the callbacks run, so they can reach it. I'll rewrite the comments to name createAllTables and validateMigration instead of single letters.

Beyond this file, AppDataBase has to extend RoomDatabase instead of f. The remaining part of AppDataBase_Impl, including the ConferenceInfoDao getter behind _conferenceInfoDao, still needs a look for the same kind of names. So do the DAO implementation, and probably the Gradle dependency, which should declare the android.arch.persistence.room artifacts these imports resolve to.

A test should open the database fresh through Room.databaseBuilder and confirm it builds without an IllegalStateException from validateMigration. It should also insert and read a ConferenceInfoBean through the DAO, and check that room_master_table holds the expected identity hash at id 42. A registered RoomDatabase.Callback should see onCreate once on first creation and onOpen on every open. Reopening an existing version-13 database should pass validation without a migration.